The game's general-purpose exception has the unclear name GameException2, which tells callers nothing about what it is. Code that catches it or tests that expect it should use the clearer name GameRuntimeException instead, so failures such as bad boolean config values are easier to read.

BooleanParser.resolveField returns Boolean.TRUE for "true" in any case or exactly "1", and Boolean.FALSE for "false" in any case or exactly "0". Any other input throws GameException2 with "Invalid boolean string: " followed by the input. That includes null, because equalsIgnoreCase and equals both return false for it, and padded text such as " true". The parsing rules are fine. Only the exception's name is the problem, and the comment above the checks names it too, so both the comment and the throw need updating.

I could keep GameException2 as an alias or subclass so old catch sites keep working. That would leave two names for one thing, so I'd rather rename at every throw site in one pass. This includes parsers, buffers, iterators and loaders, plus the tests that assert on GameException2.class. A test for this parser should check that "TRUE", "1", "False" and "0" still give the right values, and that "yes", " true", "2" and null now throw GameRuntimeException with the same message.